The sync code uses cryptic or misleading local names: single letters for parsed journal rows, a journal parameter called "purpose", a flag called "changed" that really means unsent work remains. Rename these so the code says what it means, without changing behaviour, to make later review safer.

In the FavoriteJournal constructor, each row is split on spaces into an array named p. The code then checks p[0] as the sequence, p[1] as the id and p[2] as the op, which must be "s", "+" or "-". The single letter hides which slot is which, so I am renaming it to parts. This is a rename only. The length-3 check, the validId check, the seq < 1 rejection, the keep-newer-sequence rule and the ignored NumberFormatException all stay exactly the same. The neighbouring sync code has the same kind of naming problem: purpose for a journal, and first and profiles for request bodies. So I am giving those descriptive names as well.

I am not restructuring the parsing, for example by pulling out named fields or an enum for the op. That would widen the risk in a pass that is meant to be cosmetic. Existing tests for parsing malformed rows, duplicate ids and sequence tracking should pass unchanged.